The wrapper around the Aldabex SDK keeps its SDK handle in a field named `ftr`. The name is unclear: nothing in the class says what it stands for, and readers have to trace the assignment back to `AldabexSDK.getInstance()` to learn that it is the SDK instance. I'd like the field to have a name that says plainly that it holds the Aldabex SDK. Every use should follow, including the comment that mentions it. Behaviour should not change at all. This is purely about making the tracking code easier to read and maintain.

The wrapper holds an `IAldabexSDK` in a private field called `ftr`. It is set during initialization from `AldabexSDK.getInstance()`. After that, the same flow calls `init` on it with the application singleton, site id and installation id. It also registers the field's activity lifecycle callbacks on the application and tracks `TrackType.APP_ACTIVE`. The event-tracking path then calls `trackAction` on it, either with just the track type or with a product id, which falls back to the search term. The account-UID setter does not use the field; it goes through `AldabexSDK.getInstance()` directly. A comment there names the field to point out that difference.

The only problem is the name. `ftr` tells a reader nothing, and the class already has clear names like `aldabexSiteId` and `aldabexEventMap`. I'm renaming the field to `aldabexSdk` to match that pattern. I'm not making the account-UID setter use the field instead of the singleton, even though the comment points at that inconsistency. That would be a behaviour question, not a naming one, and it doesn't belong in a rename. The comment just gets the new name so it stays accurate.

The field is private, so the rename probably stays inside this class. I still need to check that no reflection, test double or subclass touches `ftr` by name. I also need to catch every call site: the init call, the lifecycle-callback registration, the `APP_ACTIVE` tracking, and the three `trackAction` calls in the event branch. Missing one would fail to compile, which is an easy check. The rest stays as it is: the ordering in initialization, the cast of the context's application to `CalvaFenApplication`, the `isInitialized` guards, and the product-id/search-term fallback logic.

No new test is needed for a private rename. Existing tests around the wrapper should pass unchanged. If any test covers tracking, it should confirm that an event with neither product id nor search term still goes to `trackAction(trackType)`. It should also confirm that a search with an empty product id still sends the search query as the id. A compile plus the current test run is enough to show nothing moved.